When a crop fails and the user taps confirm again, the crop screen registers another crop callback every time. After a few retries, one successful crop fires the success handler several times, so the image file may be written more than once and the screen may try to exit more than once. A single crop should produce a single result, however many attempts came before it.

In the click handler, each confirm press sets isCrop to true, calls mCropView.addOnCropListener with a new anonymous OnCropListener, and then calls mCropView.crop(). The isCrop guard blocks taps while a crop is running. But onFailure sets isCrop back to false, and so does the catch block, which makes another tap possible. Each retry adds one more listener to the CropLayout. The name "add" suggests CropLayout keeps a list of listeners, though that still needs a look. If it does, a later success runs createNewFileAndExit once per registered listener, and a failure shows the "剪裁失败" toast several times.

The listener body never changes, because it only calls fragment members and ToastUtil. So I'll register it only once, tracked by a private boolean mCropListenerAdded, and keep calling crop() on every tap. I could remove the listener after each result or swap in a setter, but either would mean touching CropLayout's API, which I'd rather leave alone. A test should fail the crop, retry, let it succeed, and check that createNewFileAndExit runs exactly once.